Several WebView screen tests each build their own pop-up request by hand. They make a WebViewTransport, wrap it in a Message on a main-looper Handler, and call onCreateWindow through the chrome client. The same boilerplate is repeated in slightly different forms across the suite, and one test class already keeps a private helper for it. Every test should ask for a pop-up the same way, through one shared helper, so the steps live in one place and stay consistent.

Today the BbsViewActivity test opens a pop-up by creating a WebViewTransport from the page. It calls the shadow chrome client's onCreateWindow with a Message obtained on a main-looper Handler, then reads the WebView back from the transport. The Saint, WebFragment, News, Weekly and CCM tests do the same by hand, some setting message.obj separately. LoginWebViewActivityTest already has a package-private static popUp(WebView) that does exactly this, but the other tests can't reach it cleanly. The fix is to move that helper to a shared place rather than copy it again. Putting it in MainTabs under kr.or.zaltanix.goodnews makes it importable by all these tests, and the private copy in the login test goes away.

In this test I replace the transport/message block with MainTabs.popUp(web) and drop the Handler, Looper and Message imports. I still need the chrome reference, probably for the later onCloseWindow call. Where Looper is used elsewhere, as in the CCM and WebFragment tests, that import stays. The assertions should not change: the pop-up has a parent, document links in it route to the Office viewer URL, and closing it detaches it. Since the helper moves into MainTabs, I should check that it compiles in the test source set and still goes through shadowOf.